Several test classes launch the main menu so the database is seeded, and then open the answer screen for a given logo. Each class repeats this boilerplate itself. The settings test should use the shared base-class helpers, so this setup lives in one place as more tests are added.

Right now the sound-effects test builds MainActivity by hand so the first-run seeding happens. It then builds an Intent for AnswerActivity with a "logoId" extra and launches it through Robolectric. MusicTest has a private openLogo doing the same two steps, and the new answer tests need both again while the grid tests need the seeding. I'm moving them into AppTestCase. seed() launches the main menu, and openLogo(int) only builds the AnswerActivity controller.

I'm keeping seeding separate from opening, not folding it into openLogo. Some tests, like the grid test, need to seed and then edit the database before opening a screen. Making seeding an explicit call keeps that order clear. This test then calls seed() and openLogo(1).get(), and it no longer needs the Intent import. The behaviour it checks stays the same: with the sfx checkbox toggled off, a wrong answer entered with the Enter key still has to play no sound. MusicTest's own openLogo has to go, and its callers need an explicit seed() first.